The main screen does three things poorly today. The launcher icon never shows how many notifications are waiting. The app never notices when a newer build has been published, so users stay on old versions. Other screens cannot open the story viewer from the main screen on a chosen story and item.

On first start in a session, the main screen should:
- load the startup data and set the icon badge to the notification count;
- download a newer version when one exists, and only then.

Other screens should also be able to open a given story, at a remembered item or at the first unseen one.

Right now onCreate in MainActivity builds the tab bar and handles the incoming link through openLink(getIntent()), and onResume only tracks the screen view. Nothing asks the backend for the once-per-session startup data. That data holds the unread notification count, the settings that come with it, and the newest published app version. So the badge never updates and no update is ever offered. The activity already keeps a navHost field, but it may still be null, and nothing routes to the story viewer through it.

I want the startup work in a view model rather than in the activity, so it survives configuration changes. StartupViewModel is provided through Koin. This class is Java, so I can't use the Kotlin delegate. Instead I resolve it with GetViewModelKt.resolveViewModel, passing:
- the Kotlin class from Reflection;
- the activity's view model store;
- its default creation extras;
- AndroidKoinScopeExtKt.getKoinScope(this).

That mirrors how ViewModelInitializer builds EditProfileViewModel for a fragment, so the two stay consistent. I observe two LiveData streams. The notification count goes straight to ShortcutBadger.applyCount. The app version comes wrapped in an event, and I read it with getContentIfNotHandled so a re-delivered value after recreation does not start a second download. I call fetchStartupData only when savedInstanceState is null. A rotation then reuses the view model's data instead of fetching again.

The version check has to tolerate partial data. checkVersion does nothing when the version itself, its direct path, or its version code is null. The code arrives as a string, so I parse it and compare it with BuildConfig.VERSION_CODE. Only a strictly greater value triggers AppUtils.INSTANCE.downloadFile with the path and version name, and the download's notification is what the user opens. An equal or lower code must leave things alone.

For stories, other screens call a public method on the activity with the story list and the index of the story to show. The viewer may be requested before the navigation host exists. In that case I create it from R.xml.main_navigation, add it to main_container as the primary navigation fragment, and commit synchronously, so that navigating right after works. The chosen story travels as Gson JSON under "serialized_story". The item position travels under "index_story" and comes from a separate storyIndex field, which a second method sets. It defaults to -1, which means the first unseen item. The list index picks the story; the stored field picks the item inside it. The navigation graph probably needs a storyFragment destination that reads both arguments, and that still needs a check.

A Robolectric test on MainActivity should pin down:
- the badge receives the count from the startup response;
- a download starts only when the served version code exceeds the build's;
- nothing happens when fields are missing;
- recreating the activity with saved state does not fetch again;
- opening stories navigates to storyFragment with the serialized story and the stored index, or -1 when none was set.